BitmapLoader uses local names that say the wrong thing. In calculateInSampleSize, the values called halfHeight and halfWidth are really ratios of actual size to requested size, not halves. In the android.resource branch, the package context is called appContext, the resolved resource id is called fallback, and the path segments are called defType and defName. A reader is misled about what each value holds. The names should describe the values so the sampling and resource-lookup code can be followed without working it out. Behaviour must not change.

calculateInSampleSize divides height by reqHeight and width by reqWidth, rounds each result, and keeps the smaller one as the sample size. It does this only when either dimension exceeds the request. The two intermediates are named halfHeight and halfWidth, a name probably left from the common halving loop, but nothing here halves anything. I'm renaming them heightRatio and widthRatio. The arithmetic, the rounding and the min choice all stay the same.

In the resource branch, the first two path segments are a resource type and a resource name. The code calls them defType and defName, echoing getIdentifier's parameters, and resourceType and resourceName read better. The context comes from createPackageContext with CONTEXT_RESTRICTED for another package, so appContext is misleading and packageContext fits. The value from getIdentifier is the resource id itself, not a fallback, so it becomes resId. The zero check, which returns null when the resource is missing, stays. So does the two-pass decode: bounds first, then the decode with inSampleSize set. The NameNotFoundException path still returns null.

Because these are local names only, nothing outside the method can see the change and no caller has to move. The same cleanup fits the other files. Tile2's tileSizeDp holds pixels from getDimensionPixelSize, so it becomes tileSizePx. TileOption's state field and getter become value, and every caller of getState must be updated. In BaseLocaleActivity, condition becomes operation. The API-level numbers in TargetApi become Build.VERSION_CODES constants, which needs a Build import. The existing tests should pass as they are. If I add one, it should check that calculateInSampleSize still returns the smaller rounded ratio for an oversized image and 1 when the image fits.